Many generated JSON stream parsers, ThrottlingError among them, open their object-reading loop with a call to a helper whose name is unclear and says nothing about its job. Readers cannot tell that it checks for the object's start token and advances past it. It should have a descriptive name, and parsing behaviour must stay exactly the same.

In ThrottlingError's stream parser, the field loop starts with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The nearby comment says this first call requires the current token to be the start of an object. The loop then advances with jp.nextToken() while JsonValidator.isInsideObject holds. The helper's name tells a reader nothing about that. It also ties every parser to an odd member in the catalog package, apparently linked to Product's parser. I could inline the check at each site, but the same call appears in many parsers, including MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and RequestTitleRendition. One descriptively named helper in com.amazon.atv.catalog keeps them consistent.

I will keep the argument shape unchanged, parser, expected token, parser, even though it repeats the parser. That way only the name and import change at each call site, and behaviour cannot drift. I still need to search for any remaining callers of the old name before retiring it. A test should pin down three cases: a well-formed object yields its fields, an empty object yields none, and input that does not start with START_OBJECT still fails as it did before, probably with JsonContractException.